The tip report form misbehaves in several places. The time field always shows the current moment instead of the option's own time, even though the option still carries that time. Typing into an "other" text choice adds its follow-up questions, but they do not appear until something else refreshes the list. Clearing that text does not remove the follow-ups that belonged to it. Tapping an item whose value is empty hides follow-ups instead of showing them. The list should show the right time, show and hide follow-ups at once, and treat an empty value as unselected.

The time row in the adapter builds its field text with a 12-hour "MM/dd/yyyy hh:mm aa" pattern from a fresh java.util.Date, so it ignores the `time` value worked out just above. The option itself keeps the 24-hour form of that same time, so the field and the stored value can disagree. I will build the Date from `time`. That is probably epoch milliseconds, but I need to confirm its type before I pass it to the constructor. The display pattern and the option's 24-hour value stay as they are.

In the text-change handler for a choice item, typing a name inserts the dependents from `selectionMap` into `myTipOptions`, but nothing tells the adapter the data changed. So the new rows only show up on the next unrelated refresh. The clearing branch has a worse problem. It calls `choiceItem.setName("")` first and then looks up the dependents with `choiceItem.getName()`. That always searches under the empty name, finds nothing, and leaves stale child rows in the list. I will save the name in a local variable before clearing it and use that for the lookup. After both the insert and the `removeChild` call I will call `TipReportAdapter.this.notifyDataSetChanged()`. The `this` has to be qualified because these calls sit inside anonymous listener classes.

The two click handlers, one for the "other option" item and one for the regular item, decide between inserting and removing by checking `getValue().equals("0")`. Clearing the text sets the name to "" but only resets the value to "0" if it was "1". So a value of "" is a real state, and right now it falls into the removal branch. I could normalise every value to "0" when it is created or cleared. But I cannot see every place that writes values, so the smaller fix is to treat "0" and "" as unselected in both handlers and update the comments to match. I am not changing the insert-after-row and append-at-end logic.

A test should check that the time field shows the option's own time and not the clock. It should check that typing a name makes its dependents appear at once. It should check that clearing the text removes the dependents stored under the old name, not under "". It should also check that tapping an item whose value is "" inserts its dependents below that row, and appends them when the row is last.